The handler inside MediaLoader has the placeholder name MyHandler. The name says nothing about what the class does, so it is hard to understand when reading or debugging the loader. It should get a name that describes its job of handling loader results, with no change in behaviour.

MediaLoader starts a HandlerThread and then, only if handler is still null, builds an inner Handler subclass on that thread's looper and keeps it in the public handler field. The class is called MyHandler. That name tells a reader nothing, and it sits next to a LoaderCallback and the mediaList and pendingItems collections. I rename it ResultHandler because it probably exists to deliver loaded results back through the callback. A plain rename keeps the code simple and does not mix behaviour changes into a cleanup.

Three places need the new name: the field type, the constructor call in the lazy-init block, and the class declaration with its constructor. The constructor still passes the looper to super, and the null check on handler stays the same. The field and the inner class are both public, so other code that names MediaLoader.MyHandler would break. I still need to check the rest of the project for such references. No new test is needed. Existing loader tests should compile and pass unchanged.